The tips pager adapter is written against short, unclear names: it extends `u`, takes an `n` as its fragment manager, returns `e` fragments, and overrides methods called `a()`, `b()` and `a(int)`. Nobody reading it can tell which callbacks supply the page width, the page count or the page fragment. That makes the class hard to maintain and easy to break. I want it expressed through the standard fragment pager adapter API, with readable names throughout, and with behaviour unchanged: four pages, the same page-to-fragment mapping, and the same width rule. It should stay consistent with the other adapters, fragments and the hosting activity.

Right now `TipsPagerAdapter` builds its pages through methods whose meaning I can only infer from their bodies. `a()` reads the display metrics from `tipsAndTricks.getWindowManager()` and returns a weight: half width on wide landscape screens and 1.0f otherwise. `b()` returns 4. `a(int position)` switches on the position. Positions 0, 1 and 2 map to fixed fragments. The default branch, which also catches negative positions, returns `CalculatorFragment.newInstance`. The javadoc repeats the unclear type names, for example "@param n fm" and "Fragment type e", so even the documentation gives a reader no help.

I'll rename these to what they actually are. The class becomes a `FragmentPagerAdapter` subclass whose constructor takes a `FragmentManager`. `a()` becomes `getPageWidth(int position)`, `b()` becomes `getCount()`, and `a(int)` becomes `getItem(int)` returning `Fragment`. The trailing end-of-method comments and javadoc follow the new names. `getPageWidth` gains a position parameter that the width logic ignores, since every page gets the same width. I'm deliberately not touching the width computation, the switch, or the default-to-calculator behaviour, so only the names move.

This can't land alone. `TipsAndTricks` needs to extend `FragmentActivity` and call `setAdapter` and `setCurrentItem(1)` with `getSupportFragmentManager()`. `CalcPagerAdapter` and every fragment it or this adapter returns need the same treatment: `onCreateView` with the saved-state bundle and `setArguments`. The fragment and fragment-manager imports still need a look against each other and against what the activity supplies.

A test should pin down the following:
- `getCount()` is 4.
- Positions 0–2 yield their fixed fragment types.
- Position 3 and a negative position both yield a calculator fragment.
- The width is 1.0f on a narrow screen and half on a wide landscape one.